The codebase has casts that do nothing, since the expression already has the target type. In this adapter the thumb view is cast back to its own type before its shape is fetched. These casts clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In cgBaseAxisThumbViewAdapter, two methods fetch the cgAxisThumbViewShape by casting axisThumbView to cgAxisThumbView and then calling getAxisThumbViewShape. One is the method that computes markMax and markPos. The other is the drag handler that returns early when not dragging. The cast is useless only if the field is already declared as cgAxisThumbView, or as a type that exposes getAxisThumbViewShape. I need to check that declaration before dropping the cast. If the field were a wider type, removing the cast would break compilation instead of quieting a warning. The same cleanup fits elsewhere: a clone of a String array needs no cast, getClipBounds already returns a Rectangle, and an int divided by an int needs no int cast.

This is purely a compile-time change. The same object is used, and no runtime check is lost that could have thrown ClassCastException. The isVisible and isHorizontal logic stays as it is. No new test is needed beyond a clean build and the existing drag and thumb-position behaviour staying the same.